The quick-stack handler is hard to read because it spells out full package paths for the same few types over and over: the Forge item handler interface, its helper and its Container wrapper, the vanilla compound (double-chest) container, and the Java Set and Collectors types. Method signatures, casts and instanceof checks come out long and noisy. This makes the logic harder to review and maintain. I want these types imported once and referred to by their short names, in keeping with the rest of the file's imports. Quick-stack behaviour must stay exactly the same.

The handler gathers nearby targets, distributes the player's stacks into them and, when an item exposes an item handler, treats that item as a source and drains its contents. Throughout, it names types by their full package path instead of importing them. `net.minecraftforge.items.IItemHandler` appears in the capability lookups, in `getValidItemHandler`, in a `TargetContainer` field and constructor, in `processBackpackSource` and in `genericContains`. `net.minecraftforge.items.ItemHandlerHelper.insertItemStacked` is written out at both insertion points, and `net.minecraftforge.items.wrapper.InvWrapper` is spelled out in the fallback for plain Containers. `net.minecraft.world.CompoundContainer` turns up in the `isPaged` check, in `isSame` (two instanceof tests and two casts) and in two instanceof-pattern branches. The tag comparison also writes `java.util.Set` and `java.util.stream.Collectors` inline, even though `java.util.List` and `ArrayList` are already imported at the top.

Nothing here is a bug. The cost is readability. The `isSame` condition and the cast lines are long enough that the real comparison, whether the first half of one compound matches either half of the other, gets lost in package names. Signatures like `processBackpackSource` and `genericContains` are harder to scan than they need to be.

My plan is to add explicit single-type imports for `Set`, `Collectors`, `CompoundContainer`, `IItemHandler`, `ItemHandlerHelper` and `InvWrapper`, each placed with the existing import group it belongs to. Then I replace every qualified use with the simple name. I prefer explicit imports over wildcards such as `net.minecraftforge.items.*` because the file already lists each class individually, and wildcards would hide where the names come from. I am not renaming anything else. Calls like `m_41619_`, `m_41777_` and `m_204131_` have unclear names, but they stay as they are. The comments and control flow also stay untouched, so the change is purely mechanical.

Before using short names I have to check for collisions. No other `Set`, `Collectors`, `IItemHandler`, `ItemHandlerHelper`, `InvWrapper` or `CompoundContainer` is imported, and the file has no nested type with any of those names. `TargetContainer` has fields named `container` and `itemHandler`, but those are fields, not types, so they don't clash. The instanceof-pattern bindings (`compound`) and the `var pair` locals keep working unchanged, because only the type spelling changes. The `ItemHandlerHelper` calls are static calls on an imported class, which compile the same way.

The companion item handler class for paged chests has the same problem with `net.minecraft.world.level.block.entity.BlockEntity` in its mark-dirty checks. It gets the same treatment there: one import, then `chest instanceof BlockEntity be` at each site. The rest of the project probably has more fully qualified names of this kind. I'll keep the scope to these two files and look at others separately.

Since behaviour must not change, the main check is that everything compiles. After that, I'll rerun whatever quick-stack tests exist. The cases worth confirming still work are: quick-stacking into a double chest, where the `CompoundContainer` paths and `isSame` deduplication run; into a block that only exposes the item handler capability, or is wrapped via `InvWrapper`; from a backpack item whose leftovers go back into the bag; and a tag-based match, which goes through `sharesValidTag`. If a test pins anything down, it should be that a double chest is counted once and that items move into and out of handler-backed inventories exactly as before.